In the single post screen, the line that builds heading text calls `.toString()` on `t.getName()`, which is already a String. The call does nothing and only adds noise. It should be cleaned up without changing how heading text is extracted or displayed.

While walking the post's elements, when a tag name matches h1 to h6, I take the heading text by selecting on that tag name inside `el`, then calling `text()` and stripping "&nbsp;". The selector string comes from `t.getName().toString()`. `getName()` probably already returns a String, since it is used directly with `matches(...)` in the condition just above, so the extra `toString()` is redundant. I'm dropping it and passing `t.getName()` straight to `select`. This is purely a readability cleanup.

Behaviour stays the same. The selector string is identical, so `select` still matches the heading itself plus any same-level headings nested in `el`, as the comment says. Markup and links are still dropped, and "&nbsp;" is still removed. Nothing else in the method or elsewhere needs to change. A test, if any, should check that heading text for an h1–h6 element is unchanged, including the nested same-level case and the "&nbsp;" stripping.